JobCancellationException still refers to the job, the equality helper and the "no job" placeholder through unclear local names: oj2, AppUtils.safeEquals and sj3.a. These names say nothing about what they are. They also leave this class out of step with the code around it, which is moving to the standard Kotlin runtime and kotlinx.coroutines types. The class should use those standard types so readers and other code see a normal coroutine Job. Its equality, hashing and string output must behave exactly as they do now.

Right now the exception keeps a transient field typed as oj2, and the constructor takes one too. equals compares the message, the job and the cause with AppUtils.safeEquals. When either job is null, it swaps in sj3.a before comparing. hashCode and toString use the same sj3.a fallback. From how it is used, oj2 is probably the coroutine Job type and sj3.a the NonCancellable singleton, but the names hide that. Nearby code is already moving to Intrinsics.areEqual, Unit.INSTANCE, CoroutineSingletons and kotlinx.coroutines.Job, so this class should follow.

I will retype the field and constructor parameter as kotlinx.coroutines.Job. I will use Intrinsics.areEqual for the three comparisons and NonCancellable.INSTANCE as the fallback in equals, hashCode and toString. I am keeping the null-to-NonCancellable substitution, not simplifying it to a plain null check. That way a null job still hashes and prints as NonCancellable, and an exception with a null job still equals one carrying NonCancellable itself. The shape of the hash stays the same: message hash times 31, plus job hash, times 31, plus cause hash or 0. toString still appends "; job=".

Every caller that builds this exception with the old oj2 type needs a look, to confirm it now passes a Job. I also have to make sure nothing else still depends on sj3.a being the same instance as NonCancellable. A test should check several things: equal message, job and cause give equal exceptions with equal hashes; a null job equals NonCancellable.INSTANCE; toString ends with the job's string; and a differing cause breaks equality.